The matrix control screen misbehaves in several places. Choosing a video wall whose size differs from the first wall draws its screens at the wrong scale. When the matrix rejects a channel assignment, that channel still stays in the screen's channel list. After logging out, the screen can still receive network and device events while it is closing. Also, when a device goes offline or online and it also appears among the favourites, the favourite row changes instead of the real device row. Each of these should behave correctly.

Today the scale factors mScaleX and mScaleY are set once, in the setup path that takes mTvwalls.get(0). They are the wall area (mTvWallWidth, mTvWallHeight) divided by the first wall's width and height. updataTvWall then uses those factors for whatever wall it is given. A second wall that is twice as large therefore gets its screens positioned and sized at twice the right scale. If there are no walls, the factors stay 0. The fix is to compute the scale inside updataTvWall from the tvwall passed in, so that every wall, the first one included, fits the wall area. I prefer this to recomputing the scale at each call site because updataTvWall is the single place where views are rebuilt from a wall. The initial path still sets the layout params and then calls updataTvWall, so it keeps working.

In the channel assignment path, when controlMatrix on the current screen's decoder returns nonzero, the code still marks screenStatues as 1 and posts a message. The channel that was just appended to channels stays there, even though the matrix never took it. I will remove the last element of channels in that failure branch. This assumes the append happens just before this call with nothing in between that changes the list, and I will check that before relying on it. I am leaving the screenStatues behaviour as it is. Its comment says both outcomes set it to 1, and that value is what enables the close button.

logOut shows a dialog that cannot be cancelled, clears DeviceStatus, and starts a thread that logs out, dismisses the dialog and finishes the activity. In the meantime this activity is still the CMS client's NetEventListener and the DMS listener, so callbacks can arrive while it is going away. I will detach both, with setDMSListeners(null) on DHClientManager.instance() and setNetEventListener(null) on the CMS client, before the thread starts. Doing it up front rather than inside the thread closes the window as early as possible. It probably also needs a look to confirm that nothing in the logout thread still expects those callbacks.

The device status handler walks mDeportmentsList and mDevicesList and updates the first row whose id equals deviceID. Favourite rows carry the same device id with parent "-1". When a favourite comes first, it is the one that gets updated and the real device row is missed. I will add a check that the row's parent is not "-1", written as "-1".equals(getParent()) so that a null parent cannot throw. The loop still updates only the first real match and redraws only when a visible row changed.

Tests should pin down each of these. Pressing back should finish the activity and leave both listener fields null. Adding a second wall of 3840×2160 with one screen on its right half, then picking it from the wall list, should place that screen at half the area's width with half the area's width. A device that has a favourite entry should show its real row going offline. For the channel rejection, a check that channels no longer holds the rejected channel would be useful if the stub server can be made to fail the control call.